The OTP payload classes for messages, properties and response are hard to read and maintain. Their serializer code refers to helpers and types with unclear short names instead of the kotlinx.serialization types they stand for. The companion objects also carry an extra constructor that exists only to accept a null marker argument. I want these classes written against the library's own serializer API under its real names, with the JSON wire format unchanged: same field names, same order, same optional flags. That way the next person can follow, review and safely edit the serialization logic.

Today OtpMessages builds its descriptor through an unclearly named type, s0 created as y0, and registers elements with h(name, optional). Its patch method calls r.b.m.a.e0(this, decoder) and then throws null, because that helper never returns normally. The Companion has a no-arg constructor plus a second one taking a DefaultConstructorMarker that only delegates to this(), and the static Companion field is built through that second one with a null cast. None of this says what it does, and it ties the class to names nobody can look up.

I'll switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement, keeping the serial name and the count of 5. The five elements keep their order and their false flags: heading, title, resend, countdownFormat and isError. Those indices 0 to 4 are shared with serialize, deserialize and childSerializers, so order is the one edge case that matters. For patch I'll delegate to GeneratedSerializer.DefaultImpls.patch(this, decoder, old) and return its result instead of calling an opaque helper and throwing null. That probably still rejects patching, so the existing comment stays accurate, but I should confirm this against the library version in use. I'll drop the marker constructor and its import and build Companion with the plain constructor. The same cleanup applies to OtpProperties and OtpResponse. In OtpResponse, the optional flags on otpCode and errorMessage must survive. Callers in OtpPlugin need checking so they still reach serializer() and the response constructor correctly.

Tests should pin the descriptor's element names and their order. They should round-trip each class through Json with JsonConfiguration.Stable to prove the wire format did not move. They should also confirm that patch still does not return a merged object, and that Companion.serializer() works.